The speed test library's coroutine exception handlers only deliver an error if the test's listener is one particular app class. They cast the listener to it before calling onError, so any other DownloadTestListener or UploadTestListener would fail with a class cast error instead of hearing about the failure. The library also imports app classes just for this. The two app reporter classes have names that do not say which test each one serves. Errors should reach whatever listener a download or upload test is given, and each reporter's name should say which test it belongs to.

Today SpeedTestExceptionHandler, for modes 0 and 1, sets the static DownloadTest.hasError flag. It then takes the owner's listener and casts it to SpeedErrorHandler before calling onError with the exception message. UploadExceptionHandler does the same with SpeedErrorReporter. The field is already typed as DownloadTestListener or UploadTestListener, and SpeedErrorHandler implements DownloadTestListener. I need to confirm that both interfaces declare onError, because the plain call depends on it. If they do, the casts add nothing except a dependency on the app package and a crash for any other implementation. So I'll call onError through the interface type and drop the SpeedErrorHandler and SpeedErrorReporter imports. The null-message check stays: a null message is still dropped while the flag stays set.

I considered keeping the casts and only renaming the imports. That leaves the library still dependent on app classes, so I'm not doing it. I'm renaming SpeedErrorHandler to DownloadTestReporter and SpeedErrorReporter to UploadTestReporter, because each one feeds one test's status back to the SpeedRequester. The handler's comments talk about a "state" and a "request". I'll change those to download test and ping test so they match the owner types. I'm leaving the mode dispatch and the static flag behaviour alone.

DownloadTestCoroutine still casts its listener to reach requester.emitState, so that cast and its import move to DownloadTestReporter. The two places in SpeedRequester's StartTestAction that build the reporters also change, as do the library tests that create them. Anything else that refers to the old names probably still needs a look. The tests should still show that a download against a closed port and an upload the server rejects both produce an error status through the requester. A listener that is not one of the reporters should receive onError without throwing.